XRecyclerView reads its column count and staggered flag from XML by raw index 0 and 1. The reading silently breaks if the styleable's attributes are reordered or a new one is added. The attributes should be looked up by name, so the values stay correct whatever the declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.XRecyclerView` and reads `getInteger(0,1)` for `spanCount` and `getBoolean(1,false)` for `isStaggered`. The comment above says this depends on the attribute order in the styleable. Android probably generates that index array in its own order (I think alphabetical), not in the order of the XML. So a new attribute, or a rename, can shift the indices, and `columnCount` could then be read from the wrong slot with no error. The generated constants `R.styleable.XRecyclerView_columnCount` and `R.styleable.XRecyclerView_isStaggered` already name the right slots. Using them is the usual idiom and removes the hidden coupling. The order comment also goes away because it would no longer be true.

The defaults stay one column and not staggered. The `recycle` call stays, and so does the later note that `setLayoutManager` overwrites these values. I still need to confirm that the attrs file declares attributes named exactly `columnCount` and `isStaggered`, or the constants won't exist. A test should inflate the view with `columnCount` set to something other than 1 and `isStaggered` set to true, then check both fields. Ideally it also adds a dummy attribute that sorts before them, to show the reading no longer depends on order.